The app treats the FAQ as usable whenever its setting is merely switched on, even when it probably cannot actually be shown (for example, no usable address). Users then get an FAQ-only flow or page that does not work. The FAQ should appear only when it is truly available.

Several places decide whether to go into the FAQ flow by checking the FAQ setting's isEnabled flag. In CallPresenter2 this decides between resetting progress to 0 and showing the FAQ url, and it drives isFaqOnly together with an empty settings.token. SessionController uses it for showDirectAccess, and EntryClickListener uses it to choose between showWebPage and the menu. The enabled flag alone probably does not guarantee that there is something to show, so a setting that is switched on but incomplete sends users to a broken FAQ. I could add an extra condition, such as a url check, at each call site. Instead I will put the rule on the setting itself in an availability method, so that every caller asks the same question and the rule stays in one place.

The null checks on current, company, settings and getFaqSetting stay as they are, and so do the empty-token conditions. Any other callers of isEnabled still need a look. The nearby comments that say "enabled" may be slightly misleading afterwards. A test should pin down that a setting which is enabled but not available makes isFaqOnly return false, resets progress to 0, leaves showDirectAccess false, and shows the menu. A fully available setting with no token should still lead to the FAQ page.